The YouTube fetcher keeps its paging state in preference fields that are named for unrelated things. The playlist items token goes into the user name field, the video search token into the account name field, and the playlists token into the account token field. Anyone reading the code, or anything else that reads those fields, will take them for account data. The class comment even records the mismatch. The three page tokens should be stored and read under names that say what they hold, and paging behaviour, including the stored values, should stay exactly as it is.

Right now YoutubeFetcher runs three paged queries: playlist items, videos and playlists. Each one keeps its next-page token in PreferenceStore by borrowing a setter and getter meant for something else. Playlist items use getUserName and setUserName. Videos use getAccountName and setAccountName. Playlists use getAccountToken and setAccountToken. The flow is the same in all three. On loadMore, an empty stored token means an empty list is returned. Otherwise "&pageToken=" plus the token is appended to the request. After the response is parsed, nextPageToken is written back, with a missing value normalised to "".

This works, but the names lie. Anyone touching account or user settings could reasonably clear or reuse these fields, and that would silently break paging. Anyone debugging paging would never think to look in "user name". The fix is to give PreferenceStore accessors named for what they actually store and call them from the fetcher. The class comment and the getPlaylists comment also need rewording to match.

I'm renaming the existing accessors rather than adding new ones alongside them. I'm keeping the underlying preference keys, 2131689639, 2131689641 and 2131689642, so a page token already persisted on a device is still read back after an update. That keeps behaviour byte-for-byte identical. Adding new keys would orphan the stored tokens, and keeping both name sets would leave the misleading API around for someone to misuse. The keys themselves are opaque numeric ids, and I'm leaving them alone.

Because the old methods go away, every other caller of getUserName, getAccountName, getAccountToken and their setters still needs a look. Something elsewhere may genuinely mean a user or account. If so, it has actually been sharing storage with paging all along, which is worth flagging. The compiler will catch every remaining caller. A test should pin down each query's round trip: the first fetch stores nextPageToken under its own accessor, and loadMore appends exactly that token. It should also show that an empty stored token on loadMore returns an empty list without a request. Finally, it should show that the three tokens stay independent, so setting one does not change the others.